Screens set their EmptyLayout state with bare integers such as 1, 2, 3 and 4. It is not obvious which number means loading, empty, network error or hidden, and that makes mistakes easy. Each call should name the state it means, with no change in behaviour.

In TicketDetailActivity, showProgressBar calls emptyLayout.setState(2) and hideProgressBar calls setState(4). The failure handler that toasts vComment also calls setState(4), which clears the spinner after an error. Other screens use 1 for network errors and 3 for empty results. The comments around these calls have to explain what each number does. A reader can easily mix up 3 and 4, and nothing checks the values. I'll replace each literal with a named constant on EmptyLayout: STATE_NETWORK_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDE. The names live with the class that reads them, so a separate enum or per-screen constants aren't needed, and setState keeps its int signature.

The constants have to keep the exact values 1 through 4, or behaviour changes without any warning. I'll check EmptyLayout's definitions against its setState switch. Every caller that passes a literal needs the same change: the search screens, the seminar, salt, homepage, city and the activity purchase screens. Any extra call after setState, such as setEmptyText, stays in place. A test only needs to confirm that each constant maps to the same visible state as its old number.